The margin extension for views is called `setMarginsOrCurrentDefaults`, which is wordy and reads oddly at its call sites in the home feed view holders. Call sites should use a shorter, clearer name. The image request manager import should also point at Glide's `RequestManager` directly, without behaviour changing.

Today the thin banner holder sets its bottom margin once in `init` through `setMarginsOrCurrentDefaults`, rounding the dimension from `home_thin_banner_bottom_margin`. Only the bottom side is passed, so the other sides probably keep the view's current margins. That intent is better said by `setMarginsOrCurrent`, and the extension is presumably being renamed in the extensions package. Every importer has to follow: the banner, empty, blur banner, blur banner item and popular brands holders all call it, with top, left, right or bottom arguments. The `image.AppRequestManager` import becomes `com.bumptech.glide.RequestManager` aliased as `AppRequestManager`, so the type name used in the class stays the same.

I'm keeping the alias instead of renaming every use to `RequestManager`, which keeps the change to imports. The margin arguments and their rounding stay exactly as they are, so layout should not move. The main check is that compilation succeeds across all the callers. A test could pin down that a bottom-only call leaves the existing top, left and right margins untouched.